Editing a weekly timer goes wrong when the phone is not on UTC. The gateway keeps its weekdays in UTC. When I open the day picker to change the days, the ticked days are not the ones the list shows. When I change only the time, the stored days are sent back as they were, so the days can end up wrong on the gateway. The day picker should show the days the list shows. After any edit to the days or the time, the gateway should run the timer on the days I see.

At the moment, save converts the weekday bits only when isWeekEdited is set. It reads timeTask.getFlge() and passes it through TimerUtil.getFlagByte with a hard-coded true as the last argument. If only the time changes, the flag byte goes back unchanged. That byte was converted to UTC using the old hour and minute. If the new time puts the UTC moment on a different side of midnight, the days are now off by one. selectTimeType also hands timeTask.getFlge() straight to the dialog. For a stored timer those are gateway (UTC) bits, so at UTC+8 a 07:15 Monday/Wednesday timer shows the wrong boxes ticked.

The fix is to have one source for "the days as shown". For a new timer, or after the dialog has been used, that is timeTask.getFlge(), which already holds local bits. Otherwise it is the stored bits moved to local time with TimerUtil.getLocalTimeSwitcher, using the original hour and minute in orgTimeTask.getTime()[6] and [7]. I want a small helper that both the dialog and save use, so they cannot disagree. Save then converts whenever either isWeekEdited or isTimeEdited is set, so the shown days go back through UTC together with the new time. I also take bit 7 from those shown bits rather than forcing true. That avoids changing whatever bit 7 carries, probably the enable state, as a side effect of editing. I still need to check that getLocalTimeSwitcher keeps bit 7. The distance branch needs the same treatment.

The test runs on a UTC+8 phone. It opens the Monday/Wednesday 07:15 weekly timer and checks that exactly Monday and Wednesday are ticked. It adds Friday and saves. It then changes only the time to 09:00, reopens the list from the gateway's copy, and expects 09:00 with Monday, Wednesday and Friday.